The new-building plot filter bar still sits on the old filter base view, with its own listener shape and its own way of pre-selecting conditions. The other filter bars are being moved to one shared filter menu base in the common widget package. This bar needs to move onto that same base and behave as before. Tab clicks must still reach the caller. Price, house type and filter selections must still be reported. Sale-state and feature pre-selection must still work on the filter tab. Without this, the screen is left on a base class that is going away.

BuildingPlotFilterMenuView extends BaseFilterView today. It forwards events through an inner MenuListener that implements TabListener with onTabClicked and onTabSelected. Clicks are logged and passed to callback.onTabClicked. Selections that are not a ConditionEntity are ignored. Pre-selection on the filter tab goes through setDisplayData, once with group 3 for the sale state and once with TS_INDEX for the feature strings. Both calls are guarded so nothing happens when menuList is null or FILTER_TAB is out of range. Sibling views such as BuildingFilterMenuView and UserJourneyFilterMenuView already move to BaseFilterMenuView. Its MenuCallback has onTitleClick and onMenuSelected, and BaseFilterMenu exposes setActiveGroup(int, String...) for pre-selecting within a group.

I'm switching the superclass to BaseFilterMenuView and the import with it. MenuListener will implement MenuCallback, so its two methods become onTitleClick and onMenuSelected. Their bodies stay the same: the log, the forward to callback.onTabClicked, and the ConditionEntity check. The pre-selection setters will call setActiveGroup instead of setDisplayData, with the same group indices and the same null and size guard. I'd rather map onto the shared API than keep a local adapter to the old names, because keeping one would leave this view as the last user of a base that is being retired. One thing to check is that menuList, callback and the menu construction still resolve against the new base. How menus are registered may differ, so the setup code further up the class needs a look.

A test should pin down several things. A title click still reaches callback.onTabClicked with the same index and view. A non-ConditionEntity selection produces no callback. The sale-state setter targets group 3 and the feature setter targets TS_INDEX on the FILTER_TAB menu. Both setters are silent no-ops before the menus are built.